The user activities handle runtime permissions and local variables in ways that are hard to follow. Permission results are matched against a bare 321. API levels appear as raw 23 or 22, and a grant is checked against a literal 0. Several locals carry names that say nothing or mislead, such as leixin, localVedio, builderHotel2, b and phones. Anyone reading the review screen's permission callback, or similar code in sibling activities, has to guess what these numbers and names mean. The code should say what it means, and behaviour should stay exactly the same.

In the write-judge activity, onRequestPermissionsResult opens PhotoPicker with one photo. It does this only when requestCode is 321, SDK_INT is at least 23, grantResults is non-empty and grantResults[0] equals 0. Those three literals stand for the storage request's code, Marshmallow and PackageManager.PERMISSION_GRANTED, but only the Chinese comment hints at that. The request itself goes through Api23WriteUtils. The advice activity's comment says the request "has to come back with 321". So the number belongs to Api23WriteUtils, and the check should read it from there as Api23WriteUtils.PERMISSION_REQUEST_CODE. A local constant would drift if the helper changed. I'll make sure that field exists and equals 321, since the change is only safe if the value stays the same. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the condition keeps its meaning. The file needs an import of android.content.pm.PackageManager.

The renames here are local. leixin holds the "name" extra shown in tvShopName, so it becomes name. localVedio is really a photo path passed to upLoadFile, so it becomes photoPath. builderHotel2 becomes hotelBuilder. None of them leave their method, and the 5009 branch still shows its dialog and posts message 100 after 2000 ms. I'm keeping the odd order there, where setCancelable runs after show(). Fixing that would change behaviour, and this pass only tidies names.

The same cleanup applies in the sibling activities. UserInfoActivity, UserAdviceActivity and YuYueWebActivity also compare against 321 or raw SDK numbers. They also use names like hasPermission, which actually holds shouldShowRequestPermissionRationale's result, and permissions2, b and phones. The advice screen's location check should use AMapLocation.LOCATION_SUCCESS instead of 0, but only if that constant really is 0. A check should confirm the picker still opens after a granted storage permission with code 321, and that a denied result still gives the same dialogs.